Several UI tests get their controller instances through a static helper, `provided(...)`, that lives on `EncodingJobsTest`, which is the test class for encoding jobs. Tests about Google Fit, the patient list, record screens and encoding fields all depend on that class for something that has nothing to do with jobs. This is confusing, and it ties unrelated suites to the jobs test. The helper should be reachable from a test class whose name fits what it does: handing out controllers. Every test that uses it should keep getting the same controllers through their provider names, such as "amiBaseControllerProvider".

Today `ServicesTest` calls `EncodingJobsTest.provided(...)` three times: twice for "googleFitControllerProvider" and once for "amiBaseControllerProvider". `PatientListTest`, `EncodingFieldsTest` and `RecordTest` use it the same way for containers, lazy caches, registrars, showcases and user prefs. Each call passes a provider name and gets back a typed controller, so the helper is probably generic over its return type. None of these callers uses anything about encoding jobs. They only borrow the lookup.

What goes wrong is naming and coupling. A reader looking at a Google Fit test has no reason to open the jobs test to learn how controllers are obtained. Any refactor of the jobs test also puts every other suite at risk. The helper belongs to a class named for the controllers it returns, so I am making the owning class `EncodingControllersTest`. I could leave a forwarding method on `EncodingJobsTest`, but that keeps the old coupling alive and leaves two names for one thing. So I am repointing every caller instead. The provider-name strings stay exactly as they are, and the return types at each call site do not change, so the behaviour is the same lookup under a new owner.

Beyond the files I am touching, other tests probably import the old helper as well. I need to search the test tree for every `EncodingJobsTest.provided` and every import of it, including any static imports, and update each one. If anything still refers to the old class name, compilation will catch it. I also need to check whether `EncodingJobsTest` itself calls the helper; if it does, that call has to go through the new class as well.

For verification, it is enough that the suites compile and pass unchanged: `ServicesTest`'s Google Fit weight sync, `PatientListTest`'s merge, `EncodingFieldsTest`'s stored values, and `RecordTest`'s timeline and tour checks. Those tests already exercise every provider name that is looked up, so a wrong or missing field in the moved helper would fail loudly at runtime.